FileReadTest leaks resources. Its deflate helper never releases the native memory behind each Deflater it creates. The finally block that closes the input stream can also throw a NullPointerException when opening the file failed, which hides the real error. Both should clean up properly.

The deflate helper creates a new Deflater, sets the input, finishes, deflates into destData and returns the length. It never calls end(), so the native zlib state stays allocated until the finalizer runs, if it runs at all. In a test that compresses repeatedly, that memory piles up. I'll call end() right after deflate and before returning. The return value is already captured, so nothing changes for callers. I'll also note in the Javadoc that end() frees the native deflater. A try/finally around the Deflater would be more robust, but none of these calls is expected to throw here, so a direct call keeps it simple.

In the read method, the finally block calls fis.close() unconditionally. If opening the stream fails, fis is probably still null, and the close throws a NullPointerException that the IOException catch does not handle. That masks the logged error. I'll guard the close with a null check. A test should open a missing file and confirm that only the original exception is logged.